Screen-size checks are spread across DeviceUtils and used by many fragments and views to pick layouts, column counts and dialog styles. The tablet check and the full-screen dialog styling should live with the other screen helpers in the utils package, and callers should use that single place. Behaviour must not change: the same column counts and dialog styling on phones and tablets.

In this fragment, updateSpanCount and the display-type calculation both ask DeviceUtils.isTablet(context) to choose 4 columns for tablet landscape, 3 for tablet portrait and 2 otherwise. onCreate calls DeviceUtils.applyDialogStyle(this) when the fragment shows as a dialog. There is also a bare DeviceUtils.isTablet(context) call in updateSpanCount whose result is discarded. I'm moving these to ScreenUtils, calling isTabletDevice and setFullScreenDialogStyle, and adding the import. The ternaries stay exactly as they are. I'm keeping the stray discarded call and only retargeting it, because removing it is a separate cleanup and this change should only redirect calls. Unlike some Kotlin-object call sites that go through INSTANCE, these are called statically, so the new methods probably need to be static-accessible from Java.

The same swap applies to the other callers: the parental, payment and episode-picker dialogs, ThematicPageView, the EPG runnable, BackgroundImages and HotPickCarousel. MyListDeletionMVPFragment moves from isLargeScreen to isLargeScreenLayout. DeviceUtils.applyWindowStyle stays where it is for now. The tablet check and the dialog style must return the same results as before, including for a null or unattached context. A test should confirm that the span count is still 4, 3 or 2 by orientation on tablets and 2 on phones, and that the dialog style is applied only when getShowsDialog() is true.